When the hero triggers an enemy wave on level 2 and the game enters its wave cut-scene, the camera should swing over to the unit that spawns the wave. That lets the player see where enemies come from, instead of the view staying on the hero. I need a regression test that fixes this behaviour in place.

The only change is a new test in ScriptTest. The behaviour it targets lives in the game code, and I still need to check whether that code already locks the camera onto the spawner when gameState becomes 5. The test loads level 2 with GameStartTest.freshLevel and takes Game.scriptObjects[0] as the spawner. It places the hero at 33,25, which is probably the wave trigger, and waits up to 3000 ms for gameState 5. Then it asserts that Game.lockFollowId equals the spawner's frame, so the lock points at the spawner itself and not just some followed unit.

Checking the lock alone is not enough, so I also check where the camera ends up. The camera may lag by a tick, so I wait until tickCount has moved past tick + 1. Then cameraX >> 14 should equal the spawner's x >> 14 minus half of Config.screenWidth. A second assertion says the camera sits left of where it would be if it were centred on the hero, which catches a camera that never moves off the hero.